The base fragment for view-model screens does little beyond resolving its view model. Its error-bus and progress observers are registered but empty, so errors and loading state never reach the screen. Error routing depends on the old activity base. The detached-fragment toast path relies on requireContext(). Screens need overridable hooks for loading, content, exceptions and their own observers, matching what the base activity and the view-model dialog now offer. That way every screen handles progress and errors the same way and can customise either.

Right now BaseFragment builds its view model lazily through an unclear helper, e_2.r0, with getViewModelClass(). In onViewCreated it subscribes to the eventBus and progress LiveData with empty bodies, so nothing happens. onInitialize and onReset are empty. handleError checks for BaseActivity and otherwise shows a ToastDialog, assigning message and calling showToast(requireContext(), 3). The activity base has become ErrorAwareFragment, which now has showException, handleError and show/hide loading hooks. The view-model dialog now resolves through Koin's viewModel extension. The fragment should follow both.

I'll resolve the delegate with Koin's viewModel(null, getViewModelClass()). It still runs in the field initializer, so the existing comment about not depending on subclass state remains true. The eventBus observer casts each value to Throwable and passes it to handleError. The progress observer calls onReset when the value is true and onInitialize otherwise. The default onReset shows loading, onInitialize hides it, and hideLoading falls through to showContent. Because a null progress value counts as "not loading", it hides the spinner.

I'll add an open observeViewModel that runs after the base observers and before onViewReady, as the dialog does. showException delegates to handleError, since ActionReference calls showException on BaseFragment<*>. getViewModel becomes open. handleError routes to ErrorAwareFragment.showError when the activity is one. Otherwise it uses setMessage and showToast(parentFragmentManager, 3), and the comment now says that parentFragmentManager is what throws on detach.

Tests should pin down three things: progress true leads to showLoading, false leads to hideLoading then showContent, and an eventBus emission reaches handleError. Subclass observers should register after the base ones. Screens that overrode the old empty hooks may need a look.